The points-to-cash job test only drags the seek bar after the redeemable points have arrived. It never checks what happens when the buyer drags it before the reply comes. A seek bar used early can crash the screen or leave the wrong used-points value. The test should cover that moment, and the screen should still show the right totals once the points land.

Right now the test opens ConvertPointsToCashScreen and waits for the "332.0" points total to show. Only then does it drag convert_points_to_cash_seek_bar to the end and expect "330" used points. That path never exercises a drag made while Order/GetRedeemPoints is still in flight. In that window the screen probably works with an empty or zero points value, and it could divide by zero, throw, or keep a stale value. Another job test gets the same treatment for its early input: typing into the dress-type search before the list loads.

I'll use the base class's holdReplies to stall the server's answer on that path. With the answer stalled, I drag the seek bar, then count the latch down. After that the existing assertions must still hold: the points total appears, and a fresh drag gives 330. That pins down that an early drag neither crashes the screen nor spoils the later calculation. The hold gives up after ten seconds, so a forgotten countDown only slows the test instead of hanging it.